The language picker page is typed against unclear function interfaces. The class implements m3.f and exposes an entry method named f, the back callback is typed m3.a_2, and the remembered query-change and list-content lambdas are cast to m3.c_2. These names say nothing about their meaning. They also no longer match the other composable pages, which are being moved onto the standard Kotlin function types. The page should take and expose its callbacks and its entry point through those standard types, and it should keep behaving exactly as it does today.

Today LanguageListPage implements m3.f and does all its work in f(obj, obj_2, obj_3). It reads the composer and the changed flags from the second and third arguments. It draws a search field that gets query and a remembered StateSetter cast to m3.c_2. Then it shows either an empty state or a lazy list, whose content is a remembered NavigationLambda that is also cast to m3.c_2. The onBack field and the matching constructor parameter are typed m3.a_2.

The three arities line up directly with the Kotlin function types. m3.a_2 is used as a no-argument callback, m3.c_2 as a one-argument setter or content lambda, and m3.f as a three-argument composable body. So I map them to Function0, Function1 and Function3, and I rename the entry method from f to invoke. That matches ServersScreen, ServerStatusContent and CardContentLambda, which are getting the same treatment. I could keep the m3 aliases and only add comments, but the callers hand these objects to code that calls invoke on the standard interfaces. Staying on a separate hierarchy would keep the page inconsistent with its siblings.

The casts on rememberedValue and objectToTryRemember only hold if StateSetter and NavigationLambda themselves implement Function1. I still need to check that they are being moved as well. If they are not, these casts fail at runtime the first time the page composes. I also need to check every place that builds a LanguageListPage, so that each one passes a Function0 for onBack, and every place that calls .f on it. This file has no null check on the receiver, so I add no Intrinsics call here. Apart from the two casts, the body stays exactly as it is. A test should compose the page with an empty list and with a non-empty list, type into the field to show that the query-change setter updates the query state, and trigger back to show that onBack is invoked.